When several ad loads ask the InMobi adapter to initialize at the same time, some of them never hear back. A request that comes in while the SDK is still starting can miss the completion callback, and the completion pass can also trip over a listener list that another thread is changing. Every caller should get exactly one success or failure callback, whichever thread it comes from and however it lines up with the SDK finishing.

Right now the adapter reads `initState` in a `when` without any locking. The in-progress branch probably adds the caller to `initCallbackListeners`. Meanwhile `onInitializationComplete` sets `initState` and then loops over that same live list. That leaves two windows. First, a caller can see the in-progress state and append itself after the loop has already passed, so it is never notified. Second, appending while the loop runs can throw a concurrent modification error. My fix is to use `initCallbackListeners` itself as the lock. I'll wrap the whole state check in `synchronized`. On completion, under the same lock, I'll set `initState` and take a copy of the list, then clear it. After that, any caller either sees the final state and is answered directly, or it is already in the copy.

I'll call the listeners outside the lock. They can call back into the adapter; the existing comment says one may call `setAgeRestricted` when init succeeds. Holding the lock during those calls risks deadlock or surprising re-entry. Clearing the list also means a later init cannot notify old listeners twice. The assignments to `initState` that follow inside each branch now just repeat what is already set, which is harmless. A test should fire many concurrent init requests while completion runs. It should check that each listener gets exactly one callback and that nothing throws.